The PTZ portrait panel on the main live page should pin the play windows to the top while it is open and re-centre them when it closes. Its calls into the live page use a method name the page no longer offers, so this behaviour is broken.

In onViewCreated, MainPtzPortraitFragment asks the live play fragment to set the play view's gravity to Gravity.TOP, then sets a top margin on background_layout. On teardown it removes marginRunnable, resets gravity to Gravity.CENTER and restores the margin, which the comment says goes back to 0. Both calls use setPlayViewGravity. MainLivePlayFragment now exposes setPlayGravity, which forwards to applyWindowInset, so the old name probably no longer resolves. I will switch both calls to setPlayGravity instead of adding an alias on the page, which would leave two names for one operation.

The null-safe getLivePlayFragment() call stays as it is, so the gravity call is still skipped when no live page is attached. The posted margin update, case 8 in MarginRunnable, now reads getPlayContainer() height and calls updatePlayLayout(), and it should be checked alongside this. A test should confirm two things. Opening the panel gives top gravity and a top margin equal to the play container's height. Closing it gives centre gravity back and restores the margin.